The home activity checks storage permission through an unclearly named helper, a_2.a, imported from androidx.core.content. Nobody reading it can tell what it does, and it breaks the build against the real AndroidX library. The check should use the library's standard, readable permission API.

In setupImageDirectory, the code gets the WRITE_EXTERNAL_STORAGE grant state by calling a_2.a(this, ...). It compares the int result to PackageManager.PERMISSION_GRANTED and asks for the permission when it is not granted. The name a_2 gives no clue, and AndroidX offers no such class. It is probably just an unclear alias for ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns the same int. So I swap in ContextCompat, both the import and the call, and keep the comparison and the request branch as they are. ActivityCompat is already imported and stays.

The sibling activity has the same kind of unclear calls. There x().h0 and x().m().n(...).f() become getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit, and W1 becomes setArguments. I want to handle those together and look for similar names in other files. A test should check that setupImageDirectory asks for permission when it is denied and skips the request when it is granted.